The service holder has two reliability problems. Calling init a second time with a different Context unbinds the service from the new Context instead of the one it was actually bound with, so the unbind fails and the original binding can leak. Separately, init-status listeners can be notified twice, or the app can crash, when a listener registers while the service connects, or when a listener registers another from its callback. Each registered listener should get onInitComplete exactly once, and a repeat init should cleanly release the previous binding.

In init the code replaces contextRef with the new Context first and only then, if bound, calls unbindService on contextRef.get(). By that point the reference points at the new Context, which never bound anything, so the real binding made through the old Context stays in place. The fix is to read the old Context out of contextRef before overwriting it and unbind through that, still skipping the unbind when it has been collected. The same serviceConnection object is reused, so unbinding it from the right Context matters.

The listener queue is a Collections.synchronizedList, but both onServiceConnected and setInitStatusListener iterate it with a plain for-each and clear it afterwards. Iteration over a synchronized list is not itself locked, so a registration on another thread during the loop can throw ConcurrentModificationException, and a listener that calls setInitStatusListener from inside onInitComplete modifies the list it is being iterated over. Worse, if setInitStatusListener sees service non-null while onServiceConnected is still looping, both paths walk the same entries and a listener fires twice. Wrapping the whole loop in a lock would fix the race but would run foreign callbacks while holding it, inviting deadlock or reentrancy trouble. Instead I take a lock on ZhServiceHolder.class (probably the lock init already uses, which still needs a look), copy the list into a local snapshot, clear it, release the lock, and then notify from the snapshot. Whichever path empties the queue first owns those listeners, so nobody is served twice. A null listener still flushes the queue when the service is up.

Tests should pin down that a second init with a new Context unbinds the old one, that a listener registered before connection fires once on connect and not again on reconnect, that one registered after connection fires immediately once, and that registering from within onInitComplete does not throw.